The notice dialog in NoticeView sets its window's pixel format to the bare number 1. Nobody reading it can tell which format is meant without looking it up. It should name the format it means, so the dialog's window setup reads clearly. Its behaviour must not change.

Right now NoticeView configures the dialog window by pulling its LayoutParams and assigning type, format, flags and gravity. Everything except format uses a named constant: TYPE_APPLICATION, FLAG_NOT_TOUCH_MODAL and Gravity.CENTER. The format is written as the literal 1. In Android's PixelFormat, 1 is RGBA_8888, a 32-bit format with alpha. So the intent is a translucent-capable window, but the number hides that. I'll use PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. I'm using the exact constant whose value is 1, not switching to something like TRANSLUCENT, because the goal is a pure readability fix with an unchanged runtime value.

Nothing else in this file needs to move. Other places in the SDK that use raw numbers for Android constants probably deserve the same treatment as part of this cleanup. There's no logic to unit-test. A check would only confirm that the notice dialog still shows centred, still lets touches outside it pass through, and still renders the same as before.